QuitDialogScreen and MenuScreen take their platform object through a type with an unclear name, c.b.a.d_2. They should be declared against the project's named base game class instead, so the screens read clearly and stay consistent with the rest of the codebase.

QuitDialogScreen stores a field named platform and takes a constructor parameter of type c.b.a.d_2. Nothing about that name says what the object is. The constructor only assigns it to the field, next to the atlas and the ScreenManager. MenuScreen does the same thing with its app field. I am replacing that type with com.base.core.BaseGame in the field and the constructor parameter, and adding an import for it. I am keeping the field names and constructor shapes the same, so the only thing that moves is the declared type.

The risk is compatibility. Every caller that builds these screens, probably ScreenManager or whatever creates the screens, has to pass something that is a BaseGame. I still need to check whether the object callers pass today already extends BaseGame, or whether its declaration has to change along with these screens. I also need to confirm that every method QuitDialogScreen calls on platform exists on BaseGame. A compile of the whole project is the main check. A test should confirm that both screens can still be constructed and shown from the normal menu and back-button flow.